The temperature conversion helpers and the week-of-month/week-of-year helpers in ConverterUtil are cluttered. They cast values that already have the target type, cast double literals to double, and store results in temporaries only to return them on the next line. This noise makes the arithmetic harder to read and check against the documented examples, and it probably triggers redundancy warnings. I want these methods reduced to direct return expressions. Every method must keep its exact results, including the truncation behavior the comments describe, because callers depend on these integer and precision values.

The Fahrenheit and Celsius methods take an int and compute entirely in integer arithmetic. They multiply before dividing, so the result truncates toward zero: 100°F gives 37, 0°F gives -17, and 37°C gives 98. The outer (int) cast on those expressions does nothing, because the expression is already an int. The Kelvin methods each declare a double convertedTemp, assign the expression to it, and then return it, casting to int in the integer variants. Kelvin-to-Fahrenheit also writes (double) 1.8, which is already a double literal. getWeekOfMonth and getWeekOfYear store the Calendar field in a local and then return it.

I plan to return each expression directly. The integer Kelvin variants keep exactly one (int) cast, and it wraps the whole parenthesized double expression. That placement is the one thing I must get right. If I cast only kelvinFromOWM, or cast before the subtraction, the expression would stay a double and would not compile as an int return. With the cast over the whole expression, 300 K still gives 26.85 truncated to 26, and 80.33 truncated to 80, as the comments state. Multiplying an int by 1.8 still promotes to double, so dropping the (double) cast on the literal changes nothing. In the Fahrenheit and Celsius methods I keep the operator order (temp - 32) * 5/9 and temp * 9/5 unchanged. Regrouping to 5/9 first would give zero, so only the cast goes, not the parentheses. The precision variants simply return their double expressions.

Edge cases stay as they are today. For negative inputs, the int-to-int division and the double-to-int cast both still truncate toward zero rather than flooring, which matches the documented 0°F result of -17. Overflow on very large ints behaves the same because the arithmetic is identical. The Calendar helpers still read the same fields from a Calendar built for the given locale.

Nothing outside these methods should need to change, since their signatures and results stay the same. I will still search for callers to make sure none relied on anything incidental. Tests should pin the documented values: 100°F→37, 0°F→-17, 37°C→98, 300 K→26 °C, 300 K→80 °F, and the precision variants at 300 K within a small delta. I will also add a negative Celsius-to-Fahrenheit case so truncation direction is fixed, and a round-trip for Celsius-to-Kelvin with precision.